Auto-scrolling and snap detection on a RecyclerView crash when the adapter has no items, for example while data is still loading or after a list is cleared. An empty list should leave the carousel idle without crashing, and scrolling should resume once items arrive.

In startAutoScroll, the posted Runnable reads adapter?.itemCount ?: 0 and computes the next item as (findFirstVisibleItemPosition() + 1) % itemCount. With an empty adapter (or a null adapter) that is a modulo by zero, and Kotlin's integer remainder throws ArithmeticException. The onSnapListener has a related weakness: nextCount falls back to 1 only when the adapter is null, so an adapter that reports 0 items passes 0 through. That is probably used the same way as a divisor or modulus further down, which still needs a look.

For the auto-scroll I return early when itemCount is 0 but reschedule the runnable with the same delay. Stopping outright would break the case where data arrives later. In the snap listener, filtering out non-positive counts with takeIf keeps the existing fallback of 1 and needs no other changes. A test should drive both paths with an empty adapter and check that nothing throws. It should also check that auto-scroll advances once items are added.